When the web application is undeployed or the container stops, background services stay alive. The JMS consumer keeps its broker connection open, and the Hazelcast member used for the certificate-job locks keeps running. This leaks threads and resources and can block a clean redeploy or shutdown. Application shutdown should stop these services before the JPA factory closes.

On contextDestroyed, InicializacaoListener currently handles its earlier shutdown steps, logging any exception, and then closes the current EntityManager and the EntityManagerFactory through JpaDaoImplJse. Nothing touches the JMS side, because JmsConnectionFactoryPool.borrowConn creates and starts a Connection and hands it out without keeping track of it. Nothing touches Hazelcast either. The connection that the certificate-expiry consumer borrowed, and the Hazelcast instance behind its locks, therefore outlive the application. Their non-daemon threads can keep the classloader pinned and the JVM running.

I can't close connections the pool never recorded, so the pool needs to remember each connection it starts, in a concurrent set, and offer a way to close all of them. Closing a JMS Connection also closes its sessions and consumers, which stops the consumer without needing a handle to it. One failing close must not stop the others, so each JMSException is swallowed and the loop continues. For Hazelcast, Hazelcast.shutdownAll() is simpler than tracking a single instance, since the locks probably come from an instance created elsewhere. Both calls go after the existing shutdown steps and before the JPA teardown, so the consumer can't run new work against a closed factory. A test should borrow connections, call the close routine, check that they are closed and the set is empty, and check that a close that throws does not stop the rest.